In the account binding screen's radio-group listener, the drawable shown under the selected radio button sits in a variable named `drawable1`. It is hard to tell apart from `drawable`, the one applied to both buttons. The name should say that it marks the checked choice, so the listener is easier to read, with no change in behaviour.

Inside the checked-change handler, `drawable` is set as the bottom compound drawable on both `rb_1` and `rb_2`. Then `drawable1` is loaded from `R.drawable.cart_xz_on`, its bounds are set from its minimum size, and it is applied to the button found through `group.getCheckedRadioButtonId()` and `findViewById`. The only difference between the two names is a trailing digit, so a reader has to trace the flow to see which one is the selected-state marker.

I'm renaming it to `checkedDrawable` and updating all five uses: the declaration, the receiver of and both arguments to `setBounds`, and the `setCompoundDrawables` call on `rb`. I'm leaving `drawable` as it is, even though a parallel name would also help, to keep this change small. Nothing else refers to this local, so no other file changes. Behaviour stays the same: the same resource, bounds and target button. A test would only need to confirm that the checked button still shows the `cart_xz_on` indicator.